Under Robolectric, activities that one test leaves open keep living into the tests that follow. Their flow collectors keep updating stale views. Frames from them can even run during the next test's set-up, before that test's Application exists, which makes later tests flaky or crash. Every test that opens screens should leave none behind, the way a finished task would on a device.

Today logoutAfterTest clears the burn countdowns, the app context holder and the user profile, but it does nothing about activities. The test classes that build screens with Robolectric have no teardown at all. Robolectric keeps those activities and their attached decor views around, so coroutine collectors tied to them keep running and keep touching views that no longer matter. Choreographer frames they schedule can land in the next test's setup. I want one shared helper in this core test utilities file. It asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED, calls callActivityOnDestroy on each through the instrumentation, and removes the decor view from the window manager with removeViewImmediate. Removing the view is what detaches the window, and the view should only be removed when peekDecorView is non-null and isAttachedToWindow is true, so screens that never got a window are skipped.

Going through the lifecycle monitor is better than tracking controllers per test, because it catches activities started indirectly, for example by launchers. logoutAfterTest should call it first, before the context is cleared, and each Robolectric test class that opens screens gets an @After that calls it. A test should pin down that after teardown no activity is left in any stage other than DESTROYED, and that no decor view is still attached.